When the screen hosting the user input dialog is rebuilt while the dialog is open, for example when the phone is turned, the app crashes. The system has to rebuild the dialog and cannot, because it has no way to bring back the preset values and the OK/Cancel callbacks the dialog was created with. The wanted behaviour is that the dialog just closes quietly in this case instead of taking the app down.

Right now UserInputDialogFragment has only a constructor that takes InputDialogArguments, and the callbacks live inside that object. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. There is none, so the restore fails. Even if there were one, the listeners are lambdas from the web settings page and cannot go into a Bundle. Parcelling the arguments would not solve that. So I'm not trying to restore the dialog. I'll add a no-argument constructor that fills in empty InputDialogArguments, with null for the OK listener. In onCreate, if savedInstanceState is non-null and getOnOkListener() is null, this is a restored instance with nothing to show. I call setShowsDialog(false) so no Dialog gets built from empty arguments, then dismiss() so the fragment is removed. A fresh show always has a savedInstanceState of null and passes real arguments, so normal use stays the same.

The test should host the dialog in an activity and show it with an OK listener, idle the looper, and call recreate on the ActivityController. After idling again, the fragment manager should have no fragment under the "USER_INPUT_DIALOG" tag. That assumes the tag used by show() is really "USER_INPUT_DIALOG", which I need to check.